The work-history list screen in My Resume is out of step with the rest of the resume flow. It records its screen view through a call whose name says nothing about what it does. It also still uses the older names for the resume activity's methods and for the fragment's view-building hook. Those names no longer match the code the other My Resume screens are moving to. The screen should build and behave exactly as before. It should report its screen view through the readable screen-tracking helper and use the same activity and fragment names as its sibling screens, so the flow stays consistent and compiles.

Right now `WorkHistoryListFragment` reports its screen view in `onCreate` through `com.a.a.g.b(screenName)`. It is unclear from the name what that call does, and nothing at the call site says it is analytics. The fragment builds its UI by overriding `createContentView`. Inside that, it reaches into `MyResumeActivity` for three things: it reads the profile through `getProfileResponse()`, toggles the onboarding header with `setOnBoardingHeaderVisible`, and opens the single-entry work history screen with `showFragmentWithArgs`.

The sibling resume fragments are moving to a common set of names. `ProfessionalDetailsFragment` and `MyResumePersonalFragment` now record their screens with `ScreenTracker.trackScreen` from `com.analytics.screen`. They override `createView`, read data through `activity.getProfile()`, and call `setOnBoardingVisible`. `MyResumeHomeFragment` already used a `ScreenTracker` and is switching to the `com.analytics.screen` package too. Since `MyResumeFragment` and `MyResumeActivity` are changing along with them, this fragment stops compiling unless it follows.

Each change here is a one-for-one rename. I swap the opaque tracking call for `ScreenTracker.trackScreen(screenName)` and rename the override to `createView`. I replace `getProfileResponse()` with `getProfile()` when pulling the "employment_history" section. I move both onboarding branches to `setOnBoardingVisible`. Both navigation sites, the add button in the footer and the list item click, now call `showFragment` with the same `FragmentTarget.WORK_HISTORY_FRAGMENT` and argument bundle. I considered keeping the old names alive as thin aliases on the activity, but that leaves two spellings for one operation. It also does nothing about the unreadable tracking call, so a straight rename is cleaner.

Nothing about behaviour should move, so I need to keep the logic around these calls intact. `onBoarding` still defaults to true when there are no arguments or the flag is missing. With onboarding, the footer stays visible and the onboarding header is hidden. Otherwise the adapter gets a footer, the activity footer is hidden, and the header is shown with the "last step" title and step 3. The add path still puts Index -1, ShowAddAnother false and AddHistory true. The item path puts AddHistory false and the clicked position. I still need to check that `createView` in the base class has the same signature and contract as `createContentView`. I also need to check that `showFragment` with args handles a bundle the same way `showFragmentWithArgs` did.

A test should pin down that creating the fragment records exactly one screen view under `screenName`. It should check that the footer and onboarding header visibility follow the onboarding flag in both directions, including when there are no arguments. Finally, it should check that tapping add and tapping a row each open the work history target with the expected Index and AddHistory values.